When a pool is configured to use the cache but the switch's config has no distributed cache configured, a request to that pool should still fail over to its backup pool and answer normally. It should not switch the distributed cache on.

In InterfaceClientThread, the branch that handles a cache-using pool sets InterfaceClientServer.distributedCacheEnabled to true unconditionally. It then looks up the RPC connector and reads the MEMBER content. If the switch was started without a cache configuration, this forces the cache flag on even though there is nothing to talk to. The failover for that request, or later requests, probably then goes through cache paths that cannot work. I want the flag to go back to what was configured at startup, startDistributedCacheEnabled. That way a configured cache can be re-enabled, for instance after the alive check turned it off, but an unconfigured one stays off. Simply dropping the assignment would break re-enabling.

The test goes in the failover test. It sends the request to a DST of CACHED on port 9720 and expects ERR "000". It also expects CLM_DEST "CACHED" in DATA and one transaction counted on CACHED/BACKUP. The cache tests still need to run, both the memcached one and the stopped-memcached one, so the configured path stays covered.